When the player is on their own farm, the code that checks "is this my land?" compares the land id against the player's turnId instead of the player's own id. The owner's land is the one whose id equals the player's id. Because of this, entering your own farm does not flush queued bubble actions and does not run the follow-up notification step. Ownership checks should use the player's id.

In SyncTask, two checks ask whether the land being synced belongs to the local player. One compares GameMidlet.player.turnId with LandView.currentLandId, and it controls whether CommandSender sends queued commands when cityState.bubbleCount is above 0. The other compares turnId with landIndex before a NotificationTask runs. After login, though, the player's own land id is the player's id, not turnId. Matching against turnId fails for the owner, or it matches by accident. The same confusion shows up elsewhere: in OpenDialogAction, in InfoPanel, and in Player2, which carries turnId, pose, activeTurn, landId, slotIndex and key fields that look unused or misleading.

So I am switching both SyncTask checks to player.id. I am not moving them to a separate landId field, because id is already the land key that login sets. I will fix the other comparisons too, then drop turnId and the other dead fields from Player2. Removing turnId makes any remaining use fail to compile. A test should enter the farm with player.id set to the land's id. It should check that LandView.currentLandId equals player.id and that the owner-only paths run.